Cached posts lose data when the reply DAO stores them. Each row's topic id is saved as a copy of its photo count, and the parent post's flag and photo count are saved into each other's columns. Posts read back from the local cache therefore point at the wrong topic and show wrong parent details. Screens that match a reply to its parent topic then update the wrong post or none at all. Each field should be stored in its own column, so a cached post reads back exactly as it was written.

In insertRt, the topicId column is filled from getWins(). getWins() also feeds rtPhotoNum, so the real topic id, which the model carries in exp, is never stored. parentRtFlg takes getLosses() and parentRtPhotoNum takes getLives(), which is the reverse of how the model uses those two fields. I will map topicId from getExp(), parentRtFlg from getLives() and parentRtPhotoNum from getLosses(). The other columns stay as they are. The read path in queryRts probably maps these columns back to the same setters, but that still needs a look. If it carries the same swap, it has to be fixed in the same way, or the round trip only looks correct.

Some callers depend on this. The activities that find a parent post for a new reply compare the item id with the reply's topic id, so they must switch from getWins() to getExp(). The photo check in the tribe list should use getWins(). A test should insert several posts, one of them pinned, and read them back through queryRts. It should check that the topic id, the photo count and both parent fields survive, that the pinned post comes first, that paging returns the next post, and that a different type returns nothing. The setup must also clear t_comrt.